In the MBA course player screen, two members have names that mislead. The progress call made on pause, error, back and lesson switches is named as if it reports to a server, but it saves the watch position. The flag that gates playback over cellular is named as if it controls downloads. Rename both so the player code says what it actually does.

The player callbacks in CourseListV3MBAActivity call runReportProgress in several places. It runs when playback pauses and the activity is on top, on errors, on back press, when moving to the next lesson and when a lesson is clicked. What it really does is save how far the user has watched, so runSaveWatchProgress is the honest name. The value passed into checkNetworkForPlay with the lesson's video_size and audio_size is isDownloadAllowed, but in that call it decides whether playback can start on a non-Wi-Fi network. isNonWifiPlayAllowed says that. This is a pure rename. Logic, arguments and the isTopActivity guards stay the same.

The rename has to reach every caller or the build breaks. That means the instance calls in this callback and the click listener, and the static accessors like CourseListV3MBAActivity.runReportProgress(activity) and isDownloadAllowed(activity) used by the speed, error, next-video, last-video, back and quality callbacks. The activity's own declarations and any preference keys behind the flag still need a look, so that stored values don't get renamed along with the code. A compile, plus a quick check that pausing still saves progress and that cellular playback still prompts, is enough to cover it.